On the account settings screen, the delete-account checkbox and the response dialog misbehave once the fragment's view is recreated, for example after returning from the back stack. Stale observers can stack up, so a single selection may open duplicate confirmation sheets or alerts, or touch a destroyed binding. Each emission should be handled once, against the current view.

Right now handleObserver subscribes to deleteItemSelected and deleteAccountResponse using the fragment itself as the LifecycleOwner. A fragment can outlive its view. When it goes onto the back stack and comes back, the view is destroyed and rebuilt, and if handleObserver runs again on view creation, which probably happens, a second observer is registered while the first is still alive. The old observers also reach into viewDataBinding and requireContext() after the view is gone. Every true emission of deleteItemSelected opens a new confirmation sheet, so duplicate observers mean duplicate sheets and duplicate alert dialogs.

The fix is to observe with viewLifecycleOwner instead of this. LiveData then removes each observer when the view is destroyed, so only one pair is active per view. I'll also update the KDoc so it says view lifecycle. Manually removing observers is the other option, but it is more error-prone. A test should recreate the view and then confirm that one emission produces exactly one sheet and one dialog. The unchecked res.message!! and the re-delivery of the last LiveData value on resubscribe stay as they are.